The rounded button's ripple misbehaves the more it is used. After a few taps, pressing or releasing seems to replay earlier ripple and fade animations along with the new one, so the ripple jumps, flickers or fades unevenly, and the extra animations keep adding up over the button's life. Each press, instant ripple and release should run only its own animation, no matter how many times the button has been touched. Also, the styled attributes read when the button is built are never released back, which should be fixed.

Right now `pressAnimators`, `releaseAnimators` and `instantAnimators` are final fields, so each is one `AnimatorSet` that lives as long as the view. Every time a ripple or release animation starts, the code builds fresh `ObjectAnimator`s and adds them to that same set with `playTogether` or `play`, then starts the set. An `AnimatorSet` keeps every child it has been given, so each start also replays all the ripple and alpha animators from earlier touches, each still holding the start and end values it was built with. That explains the jumpy, stacking ripple, and the sets grow without bound.

The simplest fix is to stop reusing the sets: make the three fields non-final and give each start its own new `AnimatorSet` holding just the animators for that gesture. Removing the old children from the existing set would be fiddly and error-prone, so a fresh set is cleaner. For the release path I also cancel the previous `releaseAnimators` before replacing it, so a fade still running from an earlier release doesn't keep writing alpha alongside the new one. That cancel needs the field to already hold a set on the first release, so I have to check that the field's initial value is still set up wherever it is created. That is probably the constructor or field setup, which should stay as it is. In the constructor I also call `recycle()` on the `TypedArray` right after the last attribute is read.

For tests, I'd drive several press/release cycles and check that each started set has only the children for that gesture (two for a press, one for an instant ripple or a release). I'd also check that a release during a running fade leaves only the new fade active, and that the button still builds with its attributes read correctly after recycling.